The price-change display in IndexFragment keeps its formatted percentage in a variable named just "p". That name is hard to read next to the growth and operator values. It should have a clear, descriptive name, and the text shown to users must not change at all.

The method computes value as bean.getGrowth() divided by the parsed getAvgPrice(), times 100. It formats that with a "0.00" DecimalFormat into a local called p, resets p to "0" when growth is exactly zero, and adds a "+" operator only for positive growth. It then sets tvPrice to the growth, two spaces, the operator, the percentage and "%". The one-letter name p hides that it holds display text, so I am renaming it to percentText everywhere it appears. The formula, the zero case and the sign rule stay the same. This is in line with the descriptive parameter rename in FriendCircleFragment's showFansPage.

I am not changing the logic. That includes the zero-growth override and the fact that negative values keep DecimalFormat's own minus sign. A test should only confirm the output is identical for positive, zero and negative growth.